The help and about screens, along with the music-playing routine and the about-screen drawing code, set up local values that nothing ever reads. This includes integer placeholders, a throwaway Command built on every call, and a probe string. This dead setup clutters the code and does pointless allocation on a small device. Screen behavior must stay exactly the same.

In help() and about() the method opens by declaring several unused ints (spare, extra, plus reserve and filler in about()). It also builds a Command with an empty String and Command.SCREEN. That Command is probably never added to any displayable. Only afterward does the real work start: setting FW.F as current, recording it in FW.CD, and creating the Ticker. The music routine declares a local zero next to the length array and never uses it. The about-screen drawing loop calls String.valueOf('W') into probe right after setColor and then ignores the result. Every one of these is dead. The Command and the probe string each cost an allocation on every call or frame.

I am deleting them outright rather than reusing them for anything. Before deleting, I will search each method body for later references to cd, probe, zero, spare and the rest. If any of them is used further down, deleting it breaks the build. Constructing a Command or calling String.valueOf has no side effect the screens rely on. A check should confirm that the help and about screens still show the same ticker and icons and that music still starts or exits as before.